The product detail screen's share action has no test coverage. Tapping the share icon should open the share popup for the product being viewed. It should record that product's id and the share type that the WeChat handler reads. Choosing "share to friends" when WeChat cannot be reached should tell the user "分享失败，请确认已安装微信". We want this flow checked under Robolectric so the share path does not break silently.

The ProDetialsActivity tests already cover opening a product against the stub server and the delisted-product toast, but nothing exercises the share icon. Sharing opens a PopupWindow and hands work off to WXEntryActivity, which apparently holds the product id and share type as static fields (pid, type). A regression in the wiring between the detail screen and that handler would go unnoticed. The new search test follows the same setup pattern, with StubServer, Robolectric activities, waitFor and ShadowToast, so I write this one the same way.

I log in as user "1", open product "102", and click iv_share_prodetial. The popup may show asynchronously, so I wait until the application shadow's getLatestPopupWindow() is non-null before asserting anything. Then I check that the popup is showing and that WXEntryActivity.pid is "102" and type is "2". That pins down what the detail screen passes to the handler. I read the statics rather than mocking the WeChat SDK because they are the actual hand-off point. I still need to confirm that "2" is the value the detail screen sets and that nothing resets these statics between tests.

Finally I click tv_friend_share inside the popup's content view. In the test environment WeChat is not installed, so the expected outcome is the toast "分享失败，请确认已安装微信". Asserting on that toast covers the failure path users actually hit without WeChat. The test needs new imports for PopupWindow, WXEntryActivity and RuntimeEnvironment.